The click GUI's module button code is hard to read because it is full of bare magic numbers. Mouse buttons show up as plain 0, 1 and 2, both where clicks are handled and where a mouse bind is turned into a label like "Left Click". One background fill uses a raw hex colour where the rest of the GUI uses a named colour. The same kind of literals appear in other modules too. I want these replaced with the existing named equivalents so the intent is obvious and the colours stay consistent. Behaviour must not change.

In ModuleButton, mouseClicked tests `button == 2` to start or cancel bind capture, `button == 0` to toggle the module and `button == 1` to expand it. The key-name code decodes mouse binds with `mb = -module.getKey() - 2` and maps 0, 1 and 2 to "Left Click", "Right Click" and "Middle Click". A reader has to already know GLFW's numbering to follow any of it. The Indicator add button fills its unhovered background with 0xFF0C0C0C instead of going through the colour constant used for inner backgrounds.

I'm swapping the numbers for GLFW.GLFW_MOUSE_BUTTON_LEFT, _RIGHT and _MIDDLE. Those are exactly 0, 1 and 2, and the button argument and the decoded bind index both come from GLFW. The constants document the meaning without any mapping of my own, and an enum or a local constant would only add a second vocabulary. The `- 2` offset and the "Mouse " + (mb + 1) fallback for other buttons stay as they are. They belong to the bind encoding, not to button identity, and -1 still means unbound. For the fill I'm using COLOR_BG_INNER. I need to confirm that it holds 0xFF0C0C0C, or else accept that the colour shifts slightly to match other panels. I also need to check that GLFW is imported in this file.

The same cleanup applies elsewhere. SnapTapModule falls back to 65 and 68 for A and D, which become GLFW.GLFW_KEY_A and GLFW_KEY_D. NametagsModule passes 0xF000F0 as full-bright light in several places, and the named full-bright field in class_765 replaces it. The other files changing alongside probably need the same kind of pass.

Since nothing should behave differently, a test should pin down the mapping itself. Left click toggles, right click expands except for Friends and Manage Configs, which return false, and middle click flips binding. Stored keys of -2, -3 and -4 should render as Left, Right and Middle Click, and -5 as "Mouse 4". The Indicator button's unhovered colour should equal COLOR_BG_INNER.